The buzz list screen still opens a tapped entry through the old profile navigation call, and it still loads its pages through the raw HTTP client. The other list screens now go through the user-profile entry point and the shared object cache. FlirtBuzz should match them so that navigation and data loading behave the same across the app.

At the moment `onItemClick` in FlirtBuzz unwraps the `HeaderViewListAdapter`, takes the `BuzzItem` at the tapped position and passes its user to `AppNavigator.openProfile`. The page request posts a form to the flirtbuzz getList endpoint with `MeetApp.getHttpClient()`. Guests and Favorites are switching to `openUserProfile` and `MeetApp.getObjectCache()`, Flirts and GiveGift are switching to `MeetApp.getObjectCache()`, and the new LookAtMe screen uses both as well. If FlirtBuzz is left as it is, it probably ends up on a navigation path and a fetch path that the rest of the app is moving away from.

The fix is to swap both calls and leave everything else alone. The header unwrap, the params ageTo, offset and count 20, the URL and the "application/xml" content type all stay exactly as they are. I still need to confirm that `postForm` accepts the object cache just as `getJson` does in the other screens. A quick test should check that tapping an entry opens that entry's user profile, and that scrolling still requests pages with the same offset and count.